RowsScreen starts its connection-retry load by constructing ConnectionRetryLoader with itself and a null second argument and launching it as a coroutine body. Today the class takes only the fragment and is not a suspend lambda, so that call site cannot use it. The loader needs to be launchable directly, the same way the other background loaders in the app are.

Right now ConnectionRetryLoader is a plain class with a single constructor parameter, the RowsScreen. Its work is in suspend fun load(), which queries the fragment and stores the result as contentSource, casting it to MovieLists3. The launching code, probably in RowsScreen, builds it as ConnectionRetryLoader(this, null) and hands it to a coroutine launcher. That needs a second constructor argument and an object of type suspend (CoroutineScope) -> Unit, and the class offers neither.

I'll add an unused, nullable Continuation parameter that defaults to null, so any existing one-argument construction still compiles. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(). That matches how LiveDataSync, RemoteConfigLoader4, VodDetailsLoader and the other loaders are being adapted, and I prefer it to rewriting the call site as an inline lambda. The scope argument is ignored. Cancellation handling stays inside load(), untouched. A test should launch the loader in a scope and check that contentSource gets set, just as a direct call to load() would.